In the highlight screen, tapping the download action before the user's highlight items have loaded crashes the app. It should do nothing instead: no crash, and the download button stays hidden until the items are actually there to select.

Right now enterSelectionMode in HighlightFragment looks up the RecyclerView and casts its adapter to HighlightItemsAdapter with a non-null cast. If loadUserHighlights hasn't set the adapter yet, or the view is gone, the cast sees null and throws. The KDoc even says so. Because the user can reach the download action as soon as the fragment opens, this is a real crash path, not a theoretical one. Making the cast nullable and returning early is the smallest fix. It keeps the rest of the method as is, and it means btn_download stays hidden, because the visibility change comes after the return. I'll rewrite the KDoc to state the new behaviour.

The other option is to disable the menu action until the data loads. But that spreads state across the activity, and an early return covers both the null-view case and the null-adapter case. A test should open the highlight, run pending fragment transactions, tap nav_file_download before the items arrive, and assert that btn_download is still GONE with no exception.